The app-run harness keeps its own copy of the main-looper wait: a private polling loop with its own sleep, idle and iteration cap. The screen tests already have a shared helper for exactly this. The two copies can drift apart in timing and limits. I want the harness to wait the same way the tests do, with one place that defines how waiting works.

Today AppRun has a private settle() that sleeps 100 ms and then idles the main looper. It calls settle() from two hand-written loops capped at 100 iterations. The first, after launching, waits until the top activity has a started activity to peek. The second, in open(), waits while the latest dialog is still showing. Screens already has waitFor(BooleanSupplier), which idles the main looper with 50 ms sleeps for up to 200 rounds, roughly ten seconds. That is the same idea with different numbers. Both AppRun loops reduce to a positive condition: for the first, peekNextStartedActivity() is not null; for the second, the dialog is null or not showing. So I can express them as lambdas. The null dialog case stays covered because the condition holds immediately.

Screens and waitFor are package-private now. AppRun sits in com.gg.txfs, while Screens lives in the activitys subpackage, so both the class and the method have to become public. I'll note in the Screens doc comment that AppRun relies on it. I'm not keeping a thin settle() wrapper, because that would preserve the duplication. After the switch, the Looper import in AppRun goes unused. A run of the harness should still reach the next activity and get past the startup dialog before printing.